The points dialog class builds the same three-button AlertDialog twice: once for the generic "spend points to unlock a feature" prompt and once for the "remove ads" prompt. Both have an info icon, a custom view, a spend button that deducts points and unlocks an XML node, a "get points" button that opens the offers screen, and a cancel button. Only the title, button labels, point cost and node differ. Any tweak to the dialog has to be made in two places and they can drift apart. I want one shared way to build this dialog, with both screens looking and behaving exactly as they do now.

Right now the method that shows the generic tip dialog sets the message text and then builds an AlertDialog inline. Its title is R.string.jifen_tip_text_1. The positive button is labelled with jifen_text_tip_1 formatted with the cost. It calls DianleOffer.spendMoney(activity, jifen, new DianJoyMananger(activity, new String[]{ xmlNode })). The neutral button starts LeActivity, and the negative button uses R.string.cancel. After that it calls getTotalMoney. The remove-ads method builds nearly the same dialog. It uses the jifen_lijiquchu_text_1 title and the jifen_lijiquchu_text_3 spend label. It charges ConstantUtil.REMOVER_AD_REQUEST_JIFEN against ConstantUtil.XML_NODE_REMOVE_AD, and its negative label is jifen_text_tip_4. The neutral button is the same in both.

I'll add a private helper that takes the owner Activity, the view, a title resource id, the spend label, the cost, the node and the cancel label. It builds and shows the dialog. The cost and node have to be final because the anonymous OnClickListener captures them. Both call sites then collapse to one call each. I'm passing the labels in as already-resolved strings rather than resource ids. The generic dialog's spend label is a format string that takes the cost, and the remove-ads label isn't, so a plain String covers both without adding format-argument handling to the helper. The title stays an int because setTitle accepts a resource id directly. The neutral button is the same in both dialogs, so it stays inside the helper.

Order matters in the first method. Previously getTotalMoney ran after show(), and it still should. show() doesn't block, so the balance request and the dialog still come up together. The listener still uses the enclosing class's activity field, not the owner parameter, for spendMoney and startActivity, just as it did before. I'm keeping that so behaviour doesn't change. The Intent and DialogInterface imports are still used inside the helper. Nothing outside this class should need to change, since the helper is private.

There's little to unit-test here because this is UI code. A reasonable check is an instrumentation or Robolectric test that opens each dialog and asserts the title and the three button labels. It should also confirm that the positive button triggers spendMoney with the right cost and node: the caller's jifen and xmlNode for the generic dialog, and REMOVER_AD_REQUEST_JIFEN and XML_NODE_REMOVE_AD for remove-ads. The neutral button should launch LeActivity.